In QQ mode, running a new search after scrolling through pages keeps the old page number, so the new word never starts at page 1. Searching the same word again does not replace what is already shown. Every new search should start fresh from page 1.

Right now searchMusic trims the input, drops blank text, records history and then, in QQ mode, passes the current mLoadIndex to mQQMusicPresenter.searchMusic. After paging, mLoadIndex has moved past 1, so a new word is fetched from a later page and can come back empty. The fragments also remember the last key. A matching key is treated as another page to append, so the same word searched again is never treated as a new search and does not replace the list.

I reset mLoadIndex to 1 and clear key on both mMusicFragment and mAlbumFragment before dispatching. The next update then sees a different key, which makes it a new search. That lets me keep the fragments' existing rule for telling pages from searches instead of adding a separate flag. To allow this, key can no longer be private in SearchMusicFragment and SearchAlbumFragment. The album fragment probably also needs to dismiss its loading dialog once it updates. QQ's empty results have to reach the listener too, or the loading spinner never goes away.

Tests should check three things. A new word after paging loads page 1. The same word searched again from the album tab replaces the results. Loading ends both on an empty result and on an empty page.